Several problems in the donation amount screen need fixing. The amount sent to the payment gateway can differ from the amount the donor actually entered. Picking "Deposit From" in the transfer-type dropdown leaves the previous transfer type in place. If the gateway fails to start, or a gallery image cannot be loaded, the donor gets no feedback, and the image path may continue with nothing loaded. Saving an image can leave the file stream open if the write fails. The wanted result is that each of these cases behaves correctly and shows a visible message when something goes wrong.

When the payment request JSON is built, the AMOUNT field reads `donate_amount`. The offline flow keeps its amount in `off_donot_amount`, so the request can carry a stale or wrong value. I will switch AMOUNT to `off_donot_amount`, still trimmed and with commas replaced. The spinner handler has an empty branch for the "Deposit From" placeholder, so a type chosen earlier stays set. Clearing `off_transfer_type` to an empty string there fixes that. The validation that checks the type is probably already expecting an empty value, but it still needs a look.

The gateway catch block passes `e.getMessage()` straight to `Log.e`. The message can be null, and `Log.e` would probably throw on a null message inside the handler. Prefixing it with an empty string makes it safe to log. I will also call `AppUtils.showExceptionDialog(act)` so the donor sees that something went wrong. The sibling payment-pending screen gets the same treatment, so the two stay consistent.

When reading a gallery image, an IOException is only printed, and the code then goes on with a bitmap that was never loaded. I will show the exception dialog there and return early. For the camera save, a try-with-resources block closes the FileOutputStream even when the write throws, and the existing catch clauses stay as they are. A test should cover three things: AMOUNT matches the entered offline amount, selecting "Deposit From" clears the type, and a failing gateway init or image load shows the dialog without crashing.